The premium course detail screen's view model has fallen out of step with the activity and the data layer it talks to. It reaches for members, methods and imports that no longer exist under those names, so it does not build. There is also no way to ask for a course's details, even though the success handler already expects a "getCourseDetails" reply carrying the user's premium state. The view model should compile against the current activity and data APIs and be able to request a course's details, so the screen can show details, rating and feedback again.

Today `onSuccess` is written against an older shape of its collaborators. It takes a raw `APIResponse?` and a `HashMap<String, Any?>?` and calls `getData()`. It saves the rating through `appDataManager.saveCourseRating` with getter calls on `Data`. On the activity it touches `contentView`, `subtitle`, `selectedSku`, `billingClient` and `mUserFeedAdapter`, and it shows toasts through an extension import. The activity now exposes `mDetailPremiumBinding`, `mFeedbackAdapter`, `sku`, `mBillingClient` and `justificationSubtitle` as public members. The scroll container in the binding is `nestedScrollView`, and `ProductListBuilder` now lives directly under `app.billing`. None of the old names resolve, so the fix is mostly to follow what actually exists.

I'll widen the `onSuccess` signature to `APIResponse<*>?` and `HashMap<*, *>?` so it matches the listener contract. I'll read `response?.data` as a property, and use property access on `courseData` (`id`, `rating`, `ratingCount`). Storing the rating goes through `dataManager.updateCourseRating`. The toast goes through `BindingAdapters.showToast(activity, it)`, and it is still shown only when the message is non-empty. The product query on the activity's billing client is a method named `f`. That name is unclear to me, but it is the call that takes the params and a callback with the result and product list. I'll keep that callback passing straight through to `activity.getSkuDetails`, and I'm not changing anything about how the order or query flow behaves. `mFeedbackAdapter` is nullable, so the feedback branch uses a safe call. `feedbackCount` is still assigned before that, whether or not the adapter exists.

The missing piece is the request side. The "getCourseDetails" branch casts `map?.get("is_user_premium")` to `Int`, but nothing in this class ever issues that call or supplies that map. I'll add a method that takes the user's premium state and a nullable course id. It fetches the call from `dataManager.getVideoBook`, using 0 when the id is null, which matches how the activity looks up the stored course. It keeps the call in `apiCall` and registers it with `ApiCallTracker.track` under the "getCourseDetails" tag, passing this view model as the listener and a map holding `is_user_premium` as an `Int`. Because the value goes in as an `Int`, the cast in the handler succeeds for replies that come through this path. I prefer routing through the tracker with a tag and map over a bespoke callback, because the whole `onSuccess` dispatch is already keyed on those tags.

If `getVideoBook` returns null, `apiCall` becomes null and nothing is tracked, so no reply arrives. That seems fine, but the activity's progress dialog would then stay up unless the caller handles it, and the activity's calling code still needs a look. The activity also probably needs an `isPremium()` on this view model, since it now asks `mViewModel.isPremium()` for the pricing decision. I'll check whether `BaseViewModel` provides it.

The leading cast of the view to `DetailPremiumActivity` and the "getVideoOrderId" flow keep their current structure. Only the member names they use change. The activity's field visibility and the player fragment's switch to `getVideoCourseById` belong with this change so everything resolves together.

A test should pin down a few things. The new request registers under "getCourseDetails" with an `Int` `is_user_premium` in its map, and a null course id becomes 0. A successful details reply binds the details, calls `updateCourseRating` with the parsed id, rating and count string, and then binds the rating. A feedback reply sets `feedbackCount` to the list size. A failure with an empty message dismisses the dialog without a toast.